On the all-topics screen, a response whose data object lacks labelInfoList, or has it as null, leaves the tab UI without any update. The screen should still update and show only the synthetic tab, the same as when data is missing entirely.

Today, in AllTopicActivity, when responseObj has a data object, I call data.getJSONArray("labelInfoList"). That throws if the key is missing or its value is JSON null. The surrounding catch then skips the UI update completely. When data itself is absent, the update still runs and leaves only the synthetic tab. So a partially empty payload behaves worse than an empty one. The existing comment even records this mismatch.

I'll check data.isNull("labelInfoList") first and use null in that case. That path already exists through the tagArray != null check, so the update goes ahead with just the synthetic tab. I'm not switching to optJSONArray. A present but non-array value should still throw and reach the catch as before, and only missing or null is meant to count as absent. The comment needs rewording to match. A test should feed data without the key, with an explicit null, and with a real array, and check that the first two yield only the synthetic tab.